On the consult record screen, after one network failure the loading view keeps showing the network error message. Later non-network failures, such as a null or failed server response, show that same misleading text. After a server response, the fail text should go back to the normal loading-failure message.

The callback's handleError sets the loading view's error text to network_error_openplatform, then shows the error and a tip. Nothing ever puts the text back. Its own comment says the network text stays for later non-network errors too. handleData can also fail: when obj is null it calls loadingView.showError(), and the comment says an empty return flag counts as failure too. In either case the screen shows the stale network message instead of the load-failure text. The text has to be set again for server failures.

I could set the text inside each failure branch of handleData. Setting so_service_order_is_loading_fail once, at the top of handleData, is simpler and covers every branch there, including any added later. The text only matters when showError runs, so setting it on success does no harm. I'll rewrite the handleError comment to say the network text lasts until the next server response. A test should cause a network error, then return a null response, and check that the fail text is the load-failure message.